Lazily built shared values across the codebase, such as StoreLauncher's logger and various loggers, prefs and config holders, use an unclearly named holder type. They should use the standard Kotlin lazy holder instead, so their type and intent are readable and consistent everywhere.

In PatcherTask, the patcher_update "ok" handler reads StoreLauncher.logger into a local typed as xa.g_2. StoreLauncher builds that logger by wrapping LoggerFactory.INSTANCE in the same holder, and callers elsewhere read such holders through getValue(). As far as I can tell, xa.g_2 is just a lazy holder, but its name says nothing, so every declaration of it is hard to read. I am switching all these holders to kotlin.Lazy, built with LazyKt.lazy from the same factories. That keeps the lazy behaviour and works with the existing getValue() calls.

Retyping only the fields would break this file, because the local here would no longer match StoreLauncher.logger. So I change the local to Lazy and import kotlin.Lazy. This class also supplies TASK_28 and TASK_29, which SSLocalPush now passes to LazyKt.lazy, so those probably have to act as Function0 factories. I still need to check that. A test should show that the store page still opens and that the logger is created only once.